Every call that opens the app's shared preferences file, the one named by R.string.packagename, passes a bare 0 for the mode. A reader cannot tell which access mode is meant. The calls should state the private mode by its name so the intent is obvious, with no change in behaviour.

In IMManager there are two places that open the preferences file named by R.string.packagename. The first stores serviceip and serviceport. The second bumps logintimes after loading the config info. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only that a magic number hides the intent, and someone reading the code may wonder whether another mode was meant.

I replace the literal with Context.MODE_PRIVATE rather than add a local constant or a helper method, because the framework already names this value. The same file is opened the same way in ScheduleController and in two places in LoginController, so I update those too. That keeps every caller consistent. One LoginController comment still says the file is opened "in mode 0". That is still accurate, but it could be reworded to match. Nothing is stored or read differently, so existing users keep their saved serviceip, serviceport and logintimes values. A test only needs to confirm that logintimes written here is still the value LoginController reads when it prefills the username.